The item-size search screen no longer lines up with the app's shared helper, which is being rewritten with a consistent set of names for activity setup, menu styling, paged local queries, the signed-in user's roles and menu badge icons. The screen also drives its action bar through two single-letter calls whose meaning is unclear. It needs to build and behave as before: an up/home arrow outside search, that arrow hidden while search is expanded, the same paged measure list, and the admin-only edit and delete actions with the selection count.

Right now the screen calls the helper by its old names. It calls `initActivity` in `onCreate` and `styleMenu` on the inflated search menu. When it is not using the service, it fetches rows with `queryLocalPage`. It checks `Helper.userRole` for "admin" in two places, and it builds the delete icon with `getCounterIcon`. The shared helper is being replaced, and the sibling search screens are moving to `setupActivity`, `setupMenu`, `queryPage` and `userRoles`. So this file has to follow the same names or it stops compiling. The work here is a rename with no change in behaviour.

The action bar calls `u(...)` and `t(...)` are the odd part. I can't tell from their names what they do. They are paired with true in `onCreate` and on search collapse, and with false on search expand. That pattern matches how the other screens handle the up arrow and home icon. I'll use the readable `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in the same three places with the same arguments. The sibling result screen is getting exactly that pair, so this keeps the screens alike. I could have wrapped these in a helper, but the action bar API is already plain and short. I'd rather keep it explicit than add another indirection.

For the local query I keep the SQL text as it is: the subselect over `TblMeasure` ordered by `MeasureDesc`. I also keep the page number, rows per page and filter values taken from `hm`. Only the helper method name changes. It's called from two places, the initial load and the later fetch inside the background task, and both must change together. Otherwise one path breaks and the other doesn't. I'll compare the new `queryPage` signature with the old one and confirm it still takes the method name, query, page, row count and filter as strings. I also want to confirm it returns a `JSONArray` that the empty-length check and the later parsing can read in the same shape as before.

For roles, the two checks become `Helper.userRoles.toLowerCase().contains("admin")`. One gates opening `ItemSizeActivity` from the dashboard parent. The other gates the delete menu item. Going by its name, `userRoles` may hold more than one role in a single string. The substring check still finds "admin" in that case, so the behaviour holds. It still needs a look whether the field can be null before login, because the old code had the same risk and the rename doesn't change it. The badge icon keeps its arguments: context, the "Delete" label, the selected count as a string, `g_trash_24_menu`, and true.

Beyond this file, every caller of the old helper names has to move at once. That includes the results and employee searches, which are also switching their local-database flag to `useLocalDb`. I should search the project for the old names and the single-letter action bar calls, so that no screen is left referring to something that no longer exists.

A test should pin down three behaviours. First, opening the screen shows the up arrow, expanding search hides it, and collapsing search brings it back. Second, without the service the list loads the same paged measures, and a later page or filter passes the same parameters through. Third, with an admin role, selecting rows shows the delete item with a badge equal to the selection count, and the item is hidden when nothing is selected. With a non-admin role, neither the delete item nor the dashboard edit route appears.